The casino footer and screen lambdas are built against in-house wrapper types for composition: a composer wrapper, a state reference and a flag-updating helper. The rest of the UI is on the standard Jetpack Compose runtime, so these lambdas cannot take the real composer or State values. The wrappers should go, and each lambda should work directly with the Compose runtime types. The captured values and the way flags are derived must stay as they are.

CasinoScreenLambda holds a navState typed as the wrapper StateRef and accepts the same type in its constructor. In invoke it casts the first argument to UiComposer, and it takes its flags from ComposeUtils.updateFlags(1), ignoring the incoming mask. Anything the Compose runtime passes in fails that cast, because the real composer is not a UiComposer. So I am swapping the types where they are used. navState becomes androidx.compose.runtime.State, the cast targets Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags. The argument is still the constant 1, so the behaviour stays the same. I am not adding an adapter layer around the real runtime, because that would keep the extra indirection this work is meant to remove.

The sibling lambdas need the same treatment: CasinoLobbyLambda, GameGridLambda, BottomBarItemComposable, CasinoGameLambda and CasinoScreenContent. Some of them also swap basics.UnitValue for kotlin.Unit, and the NoArgFunction in CasinoScreenContent becomes Function0. Each flag argument must stay exactly as it is: 1, changed | 1, or the fixed 12582913. Any call site that builds CasinoScreenLambda with a StateRef probably needs updating too. The comments on casts and argument order should keep their meaning and simply name Composer. A test should invoke the lambda with a real Composer and check that RouteCasinoItem receives the captured values in order. It should also check that the flags equal updateChangedFlags(1) whatever changedArg is passed.